The sprite and texture classes call the same things by different names from one class to the next. Position, draw offset, screen anchoring, orientation, the texture's resource id and its crop width each have several names, and some names mean different things in different places. The game-stage screen, with its reels, gauges, level meters and drag-and-drop slots, mixes these names, so it is hard to read and easy to break. I want this screen to use the single naming scheme the renderer now uses. Behaviour must stay exactly the same: layout, hit-testing, meter widths, and texture swaps only when the background image changes.

Right now the stage code reaches into sprites through a patchwork of accessors. It places things through `x` and `y`. It compares `gaugeBar.texture.id` against the chosen background id before calling `setSpriteTexture`. It sets level meter widths through `texture.cropWidth`, clamping to 0 below 500, to `force - 500` below 1000, and to 500 otherwise. It writes `depth` and `layer` on the backdrop and background sprite, and `originX`/`originY` on the drag pointer and highlight. It reads the key state through `KeyState.getState()`. Other classes spell the same ideas as `posX`, `setOffsetY`, `drawMode`, `drawParam`, `setScreenX` and so on, and the renderer is settling on one vocabulary for all of them.

The cause is naming drift, not a logic fault, and the names now collide. In the fade code, `offsetX`/`offsetY` used to mean screen position. Under the unified scheme, `offsetX`/`offsetY` means the draw offset that `originX`/`originY` covered here. The 305 and 107 values written to `depth`, `drawMode` and `setScreenX` are the same anchoring mode and belong under `anchor`. The 3 written to `layer` and `drawParam` becomes `orientation`. `depth` itself survives with a different meaning, since the title scene uses it where it used to call `setMaxClipY`. So I have to map by meaning, not by name. If I leave a stray `depth = 305`, it will still compile and quietly do the wrong thing.

The plan for this file is a direct mapping. `x`/`y` on sprites become `positionX`/`positionY`. `texture.id` becomes `texture.resourceId`, which keeps it apart from the GL handle the wave layer now reads as `glTextureId`. The crop width becomes `sourceRect[2]` on the sprite itself, not on its texture. `depth` becomes `anchor`, `layer` becomes `orientation`, `originX`/`originY` become `offsetX`/`offsetY`, and the key state becomes a read of `KeyState.current`. I could keep the old names as forwarding accessors so this file needn't change. But that keeps two spellings alive, and with `offsetX` and `depth` changing meaning it would invite exactly the mix-ups I'm trying to remove.

There is one trap. `SpriteState` has its own `offsetX`/`offsetY`, and `animateExit` reads them to place `texture` and `overlayTexture`. Those belong to the cell state, not the sprite, so they stay as they are. Only the sprite fields on the left-hand side get renamed. The hit-test rectangles in the touch handler combine `texture.positionX/Y` with the state's `width`/`height`. Those state dimensions also stay. The meter clamp logic and its bounds must carry over unchanged. Only the field written to changes.

Other places need a look too. Every other user of these sprite fields, including the fade manager, title scene and wave layer, moves to the same names. `createTiledSprite` folds into `createSprite`, and `prepare` becomes `registerTexture`. I still need to check that `sourceRect` is actually what the renderer crops with for the level meters. If it isn't, they would render at full width. I also need to check that `KeyState.current` holds the same value `getState()` returned.

For verification, compiling is most of it, since the old names should no longer exist. Beyond that, a test should pin down a few things. Meters should be 0, partial and 500 wide at forces just under 500, between 500 and 1000, and at or above 1000. The background texture should be reassigned only when the resource id differs. Gauges and banners should sit at the same offsets from their overlay positions, for example -4/+55 and +60/+60. Touch hit-testing on slots and cells should still select the same targets.